The clubs list screen and the map screen show nothing and do nothing. Their models are wired to placeholder no-op models that emit an empty state and ignore every event. Users cannot browse clubs, cannot see the clubs the current filter leaves, cannot open a club's details, and cannot get from the map to the list or to the filter. Both screens need to show the filtered clubs with name, address and distance, ordered by distance, in the user's units and with favourites marked. Tapping a club should open its details, and the buttons should navigate as labelled.

Right now the provider table gives provideClubsModelInit and provideMapModelInit the generic noScreenModel helper, seeded with Clubs.State() and Map.State(). Both state classes are empty and both event hierarchies are empty sealed classes. So neither screen has anything to render or emit. Other entries in the same table already point at real model functions by reference, such as ::homeModel and ::membershipModel. That is the pattern to follow here.

The need is a real model for each screen. Clubs.State and Map.State become data classes that hold a List<ClubItem>. The events cover choosing a club's details and choosing the filter. The map also gets an event for choosing the clubs list. The models then translate those events into AppEvents: AppEvent.User.Clubs.ChooseClubDetails carrying the club id, and AppEvent.User.ChooseScreen with Screen.CLUBS_FILTER or Screen.CLUBS.

Building club items is the same work for both screens. It combines a club list with the location, the unit system and the favourite ids, then calls toClubItems. So I put it in a single extension, clubItemsS, on AppModelOutput, next to toClubItems, using combineLatest. For the state, the two models differ only in which source they feed it; the map also handles an extra event. The list uses clubs.currentFilteredListS and the map uses clubs.currentFilteredMapVisibleListS. I could inline the combine in each model, but two copies would drift on ordering or favourite marking. I also prefer this to extending noScreenModel, which only makes sense for static screens.

Edge cases. combineLatest emits nothing until every input has produced a value. If locationS, unitsS or favouriteClubS start empty, the screen stays blank, so I need to check that each of them emits an initial value. The location is unwrapped with .value, which is probably nullable, and toClubItems already handles a null location by leaving distance null. Any change in the filter, location, units or favourites rebuilds the whole list. That is fine at this size.

Beyond the two model files, the wiring in this provider file has to change. It swaps the two noScreenModel entries for ::clubsModel and ::mapModel and adds the imports for clubsModel and mapModel. The screens need views that render the list and push events. The list screen has a filter button. The map screen has no map renderer yet, so it lists the clubs the map marks and has list and filter buttons plus the bottom bar. A shared renderClubs helper draws the rows. The new string resources need adding, and the screen-to-view mapping may need a look.

Tests should feed fixed streams into clubsModel and mapModel. They should check that the state reflects toClubItems on the right source list, and that a favourite is marked. They should confirm that a change in units or location produces a new state. Each event needs a test that it maps to exactly the expected AppEvent: club details with the id intact, filter to CLUBS_FILTER, and, for the map, list to CLUBS. Finally, the map model must read the map-visible list and not the plain filtered list.